Apps that start the SDK from ObsalioParams after androidx.startup has already run have no way to hand those params to Obsalio.init. The SDK should then become operational and use the supplied API key, just as it does when started with a full configuration.

Today Obsalio.init accepts an ObsalioConfiguration, which the caller builds with a context. An app holding only ObsalioParams (api key, base url, providers) has nothing to pass. The startup initializer already stores the app context in NMMainModule.context, so I can add an init overload taking ObsalioParams. It builds the configuration from that context, copies over apiKey, baseUrl and every provider, and then calls the existing init. I am not asking the caller for a context, because that would throw away what startup already set up. The sender id is left empty here because, per the intended doc, it comes from assets/obsalio-config.json, though that path still needs a look.

The test resets state to UNINITIALIZED and calls SdkTestSupport.startProcess() to mimic startup. It then inits with params and asserts that shouldInitialize() is false and that the stored API key equals the one passed in.